The home music adapter no longer builds against the rest of the project. It still constructs and holds the old push/routing helper, which the other home adapters have moved away from. It also sets its fallback cover drawable through a Glide method named `i`, which the Glide API doesn't provide. The music rows should compile again, keep routing clicks as before, and show `ic_default` when a cover fails to load.

Right now `HomeMusicAdapter` imports `PushUtil`, creates it in the constructor with the context, and keeps it in the `pushUtil` field that the click handlers use. The sibling adapters (read, photo, ting) now build a `SchemeRouter` from the context instead, so I'll make the same swap here. I'll keep the field named `pushUtil` so the existing call sites further down stay untouched. That only works if `SchemeRouter` takes a `Context` and exposes the methods this adapter calls on `pushUtil`, which I still need to check.

The cover load chains `.i(R.drawable.ic_default)`. That name is unclear and isn't real Glide API. The nearby comment talks about a cover load error, so the intent is clearly an error fallback. I'll use `error()` rather than `placeholder()` so the default image appears only when loading fails. The load stays inside its own try/catch, so a failure there still lets the click listeners below rebind to the current item. A check should confirm three things: the adapter compiles, a row with a broken album cover URL shows `ic_default`, and clicking that row still routes correctly. The photo adapter's image loads probably need the same `.i` fix.